The goals tab's view model is referred to under more than one type name. In some places it is GoalsViewModel, and in at least one coroutine lambda it is GoalListViewModel. Call sites that fetch it from GoalsFragment.getGoalsViewModel() and then launch work on its scope should all agree on a single type for it. That keeps the casts inside the resumable tasks consistent with what the fragment hands out, and makes the code easier to follow.

TaskLayoutLambda calls goalsFragment.getGoalsViewModel() in two branches. Each branch stores the result in a local typed GoalsViewModel, then passes that local to ViewModelKt.getViewModelScope and into a ResumableTask of kind 14 or 15. ResumableTask casts its scope back to the view model type in those two kinds and reads session from it. The local type has to match whatever getGoalsViewModel now returns, and the cast in ResumableTask has to match as well. Otherwise the code fails to compile, or the cast fails at runtime.

I am consolidating on one class, GoalScreenController, which extends ViewModel and holds the week, goal list, inactive-header toggle and the repositories. In this file the only change is the declared type of the two locals. The prepareLayout generation, the GoalLoadCallback kinds 0 and 1, and the launch arguments stay the same. The same retyping has to happen in ResumableTask2, SwipeActionCallback, GoalMenuClickListener, the kind 14 and 15 casts in ResumableTask, and kind 23 in CoroutineTaskLambda. CoroutineTaskLambda reads goalStore and sessionIdentity, so I still need to check that the controller exposes those members. A test should open the goals tab and confirm that both layout branches launch their load without a ClassCastException.